PTextBox, and several other classes, carry redundant casts, such as casting an element of a String[] to String. The compiler and IDE flag these as unnecessary-cast warnings, and they clutter the code. The casts should go, with behavior left exactly as it is.

In PTextBox's range handling, each pair is a String[] named v, and the code reads v[0] and v[1] with explicit (String) casts. Because v is already declared String[], those casts do nothing. In the else branch, value is cast to String[], and that cast is needed and stays. Only the element casts go. The empty-pair check on start.length() and end.length() and the rest of the logic stay as they are, so behavior is unchanged.

This belongs to a wider cleanup of redundant casts. Other classes carry the same pattern: a cast on a generic toArray result, on a getHeader that probably already returns String, and on a boolean field. I only remove a cast where the static type already matches, and I leave alone any cast that does narrow a type. No new tests are needed. Existing prompt tests that cover range values, including pairs with one end empty and pairs with both ends empty, should still pass, and the build should show fewer warnings.